Every screen calls the shared MellatTopAppBar with different parameter names for the same thing: the title, the start icon, the end icon and their click handlers. This makes call sites hard to read and easy to get wrong. All callers should use one consistent set of names.

On the requirement screen, the top bar is called with title, navigationIcon, action, navigationOnClick and actionOnClick. Other screens pass the same concepts under yet more names: topAppBarTitle, centerText, icStartStart, onBackClick, onRightStartClick and others. The unified names are headerTxt, startIcon, endIcon, onStartIconClick and onEndIconClick, with endIconsMode and textAlign kept as they are. I switch every call site to those names instead of adding aliases or keeping several overloads. Aliases would keep the mess alive, and named arguments make each rename mechanical and checked by the compiler.

Here the change is only the argument names. The back arrow still pops the back stack, and the help icon's handler stays empty. Behaviour should not change. Some callers pass arguments by position, as the version history screen does with Modifier and the drawable, so I check that parameter order still fits them. A compile of every caller is the real check. A UI test could confirm that the start icon still navigates back.